Several of the server XML parsers need to read a list element whose children each hold a single string, and each one currently has to write the same stepping loop by hand. Parsing these lists should be shared, give consistently trimmed values, and leave the parser in a predictable place afterwards.

The XML utility class currently offers only tag checks and tag-name readers. isWithinElement just delegates to isWithinTag, and each parser walks its own children with a loop of next() calls and isWithinTag. I'll add one shared static helper beside these. It starts on the list's start tag and steps forward once. While still inside the tag, it takes each START_TAG child's text with nextText(), trims it and adds it to the caller's list. It stops on the list's end tag, which matches how the other parseXml loops end. It takes a raw List with the unchecked warning suppressed, so callers can pass whatever list type they already hold. The eventType parameter is overwritten straight away. It stays only so the signature matches the other helpers.

Edge cases I need to handle. An empty list ends at once, because the first event is the end tag. Whitespace text between children is ignored, since only START_TAG events are read. A child that holds nested elements makes nextText() throw, which is acceptable for plain string lists. Callers using the renamed helpers still need a look. Tests should cover an empty list, the trimming of padded values, several children, and the parser sitting on the list's end tag when the helper returns.